The battery stream on the Flutter side should receive a reading every time a battery broadcast arrives while Dart is listening. After an update download finishes, the install step should find the downloaded package through the activity. Today the receiver no longer lines up with how the activity holds the listener and the package file.

DownloadReceiver handles two modes. In MODE_BATTERY it forwards the result of MainActivity.buildBatteryInfo(intent) through activity.eventSink?.send. Otherwise it reads EXTRA_DOWNLOAD_ID and takes the file from activity.pendingDownloadFile. The battery stream handler now stores the Flutter EventChannel.EventSink on the activity as channelHandler and registers a DownloadReceiver in mode 0 for ACTION_BATTERY_CHANGED. The receiver therefore has to push readings through that field, and the sink's method for that is success, not send. The update file likewise now lives on the activity as apkFile.

I am keeping the null-safe calls. After onCancel clears channelHandler, a late broadcast becomes a no-op, and a missing apkFile still returns early before the existence check and its toast. MainActivity still needs a look to confirm both fields exist with matching types. A test should check that a battery intent reaches the sink only while it is listening, and that a completed download resolves apkFile.